The ad callbacks don't build. Constants has no members, so the failure type they take doesn't exist. The implementations also name their failure and success methods differently from one another (onFailure, onPostFailed, onAdFailed, and so on). They need to compile and consistently implement the shared AdCallback contract, so ad loading works across screens.

DetailAdLoadCallback implements AdCallback and takes a Constants.ERROR. The callback does nothing with it, because load failures are ignored. But Constants is currently an empty final class, so Constants.ERROR doesn't resolve. The method is also called onFailure. The sibling implementations use onFailure, onPostFailed or onAdFailed for failure and onPostSuccess, onAdLoaded or onPostSucceeded for success. Some of them mark these with @Override, so they can't all match one interface.

I'll give Constants a nested ERROR enum of plain failure kinds. Every implementation, this one included, will use onError for failure and onSuccess for success. The file already imports Constants.ERROR but refers to the type as Constants.ERROR, so it also needs Constants itself imported. The AdCallback interface and any callers that invoke the old names probably need the same rename, and I still have to check them. A compile-level test should confirm that each callback type-checks against AdCallback. Calling this onError with any ERROR value should have no effect.